On the screen that lists users who favored a video, the method that fetches a page of favoring users is named as though it cancels pending requests. The name hides what it does and invites misuse. It should be named for what it actually does, with the same behavior.

The method cancelPendingRequests in FavorUserListActivity does not cancel anything. Its doc comment says it loads one page of favoring users for the current video and appends it to the list. Its body turns on the loading gif and builds the request id, keyed on the travel video id for choiceness lists and on other fields for the other types. It is called from onCreate after onContentViewSet, and from the onLoadMore listener after page is incremented. Someone reading either call would think we are clearing requests, not fetching the next page. I'll rename it to loadData, which matches the comment, and keep its final modifier and body as they are.

This is a pure rename, so both call sites need updating and nothing else should change. The method isn't private, so other code that calls it by name still needs a check. A test should confirm that opening the screen and triggering load-more still fetch page one and then page two.